The block confirmation bottom sheet is the odd one out among the social sheets. It still runs on its own sheet-state type and on block-specific Hawkins pieces for the title, buttons, dismiss row and tracking wrapper, while the report and player-card sheets are moving to the shared `LoadState` and the common social sheet layout. The Hawkins library is renaming its action, sheet-header, icon and text-token APIs, so the old block-only components are going away. Please move the block sheet onto the shared state and layout. Users should see the same loading, confirmation, failure and dismiss behaviour as before.

Today `BlockConfirmationBottomSheet` takes a `Pair<AppView?, BlockSheetState<BlockSheetModel>>` and a map of `SocialAction` to `BlockSheetState<Unit>`. It returns early on `Hidden` and reads the model from `Loaded.model`. It builds a `BlockSheetTitle`, then a `BlockSheetDismiss` with a `BlockSheetButton`, a `BlockSheetSecondaryButton` and several flags. Everything is handed to `BlockConfirmationTrackingEffect` along with `depsExist` and an empty footer. None of these pieces are shared with the report or player-card sheets, which already speak `LoadState` and are moving to the common `SocialsBottomSheet` with a header, footer, `onClose` and `closeEnabled`. Keeping a second state vocabulary and a block-only component set means every Hawkins rename has to be done twice. The old button, title and token types are also being replaced by `HawkinsPrimaryAction`, `HawkinsSecondaryAction`, `HawkinsSheetHeader` and `Token`.

I could leave `BlockSheetState` in place and translate it at the edge. But the callers feeding this sheet share the social action map with the other sheets, and the helpers they use are `isDismissAllowed` and `areActionsAllowed`. So the cleaner route is to switch the parameters themselves to `LoadState`.

The states map across as follows:
- `Hidden` becomes `Idle`.
- `Loaded(model)` becomes `Success(value)`.
- For the action state, the old `Confirmed`/`Confirming` pair becomes `Success`/`Loading`. Both still drive the confirmation view.
- The old "action is Loaded again" case, which showed the unblock error and hid cancel, becomes `Failed`.

The new actions row has no separate unblock-error flag. The failure signal now only drives `secondaryActionVisible = !isActionLoaded`, and the visible error probably has to come from the shared component's failure handling. That needs a look so the error message isn't silently lost. A missing map entry or a null map still falls back to the idle state. That means no confirmation and no failure, so cancel stays visible.

The wiring keeps the same meaning under the new names:
- `showButtons` is still two checks ANDed: every action loaded and at least one allowed, now via `isDismissAllowed` and `areActionsAllowed`. It feeds both `primaryActionEnabled` and `secondaryActionEnabled`, the latter replacing the old `dismissible`.
- `onClosed` becomes `primaryActionActionAfterSuccess`, still calling `BlockDismissed`.
- The sheet-level close uses `closeEnabled = isDismissAllowed(socialActions)`. That check is loaded-only, as `depsExist` was, so the close can be enabled while the buttons are still disabled.
- The actions row moves from the old `dismiss` slot into `footer`, replacing the empty footer lambda.
- `onDismiss` becomes `onClose`, still calling `SheetDismissed`.

The title keeps its blocked/block string choice and its centred alignment through `HawkinsSheetHeader`'s `text` and `textAlignment`.

The info items and subtitle need the token renames too:
- `item.icon.drawableRes` becomes `item.icon.standard`.
- `style`/`textAlign` on `HawkinsText` become `typography`/`align`.
- Caption stays Caption, and Body becomes `BodyStandard`.
- The subtitle's Secondary colour becomes `ForegroundSubtle`.
- The subtitle's Footnote style becomes Caption, since there is no Footnote token in the new set. That makes it slightly larger, which design should confirm.

Elsewhere, every caller that builds the sheet pair or the action map has to produce `LoadState` instead of `BlockSheetState`. The shared `SocialsBottomSheet` signature has to accept the block model type as its `metric`. I still need to check that, because the version the other sheets use is typed to `SocialPlayer`. The content lambda here ignores its argument anyway.

A test should pin down four things:
- `Idle` renders nothing.
- `Loading` or `Success` in the action map shows the confirmation.
- `Failed` hides cancel.
- With every action loaded but none allowed, the close stays enabled while both buttons are disabled.